The Javadoc comments on the tests in ADPaymentActivityTest start with labels like "G3:", "G4:" and "(G6)". A reader of the test file cannot tell what these labels mean. The comments should describe each test's behaviour in plain words so they stay clear and self-contained for anyone maintaining the suite.

In ADPaymentActivityTest, the Javadoc on showsTheOrderPaymentsAndOpensOne, cashPaymentIsAppendedToTheOrderPayments and chequeButtonOpensTheChequePaymentForTheOrder begins with short codes such as "G3:" and "G4:", and one has an inline "(G6)". Nothing in the file explains these codes. They probably point to some outside list of requirements. For anyone reading only the tests they are noise, and if that list changes they will quietly go stale. The sentences after the codes already say what each test checks, so I only need to drop the labels and keep the wording. I won't rename the tests or replace the codes with a legend, because the method names and descriptions already carry the meaning.

This is a comment-only edit, so test behaviour, assertions and helpers stay as they are and no new test is needed. Other test files probably use the same labelling style. I should search the project for similar "G<number>:" prefixes and clean them the same way, so the suite stays consistent. The tests should still compile and pass unchanged.